The add-item dialog no longer matches the current resources and generated bindings. It inflates the wrong layout, points at arrow drawables under old names, and uses an outdated binding class and setter for the time editor. The dialog should again build against the project's present resources and APIs, showing the creation layout and the correct expand/collapse arrows, so that users can keep adding named, timed entries.

AddItemDialog currently passes R.layout.dlg_time_edit to its base class. It casts its binding to TimeEntryBinding and calls timeEditView.setExtended(false). It switches the options toggle between R.drawable.arrow_down and R.drawable.arrow_up. Other parts of the project are moving too: theme access loses its instance indirection, and listener types need explicit casts. So these references have probably drifted from the current resources. The fix is to point the dialog at dlg_create_project and the ic_arrow_down/ic_arrow_up drawables, and to set extended as a property. I keep the rest of the file untouched by importing TimeEntryBinding3 under the alias TimeEntryBinding. That spares me from renaming every cast, though I still need to check that TimeEntryBinding3 really exposes timeEditView and matches dlg_create_project.

The expand logic is unchanged: optionsExpanded still selects the down arrow when true and the up arrow when false. Callers such as TrackingItemsFragment now cast the listener result to AddItemDialog.NamedTimestamp, so that class must keep its name and constructor. A test should inflate the dialog and confirm that setupViews leaves the time editor unextended. It should also check that toggling the options swaps the arrow drawable, and that an empty or whitespace-only name never reaches the listener.